AppUtils still depends on kotlin-stdlib internals. getJavaObjectType casts the KClass to an odd internal class to reach its Java class, and lazy builds SynchronizedLazyImpl directly. Both break when the stdlib is replaced or updated, so the file needs to use only the stdlib's public API.

At the moment getJavaObjectType casts its KClass argument to e.h.c.b_2 and calls a() to get the backing Class. The meaning of that name is unclear, and it only works if every KClass handed in is that exact type. lazy constructs SynchronizedLazyImpl itself and passes null as the lock. Neither should go through the runtime's internals. The public equivalents are JvmClassMappingKt.getJavaClass for the KClass and LazyKt.lazy for the initializer. LazyKt.lazy probably returns the same synchronized lazy, using the default lock, so the thread-safety should not change. The rest of getJavaObjectType stays as it is: the isPrimitive check and the boxing that follows.

The imports change to match, with LazyKt and JvmClassMappingKt in place of SynchronizedLazyImpl. Other classes in the project are getting the same kind of cleanup, and HttpRequest now calls AppUtils.singletonMap, so that helper still needs a look. A test should check two things. A primitive KClass like Int::class should map to Integer. A lazy value should run its initializer exactly once.